The table's chip drawing refers to five chip kinds, looked up by a key from 0 to 4, but nothing defines which chip belongs to which key or where its image lives. Without that, the code that draws bets and pots cannot build, and chips cannot be shown.

The animation manager already expects a `Chips` type. A lookup does a linear search over it, and its comment says an unknown key throws Error rather than an Exception. `createChipViews` and `animateChips` depend on keys 0 through 4 all being present. No such type exists yet, so those references cannot resolve. I will add it as a nested enum in sAnimationManager, since that is where it is named. It will have gray, blue, green, red and black, with explicit keys 0 to 4, and each constant will carry its image path under /GameTableNew/images. The black path is the same `chip_black.png` that RateScrollView loads.

I am giving explicit keys instead of relying on `ordinal()` because the lookup compares keys. That keeps it working if the constants are ever reordered. The keys must stay unique and must cover 0 through 4 exactly, or a lookup will throw. Other classes that depend on nested types, such as ButtonInfo's `buttonType` and PokerResources' `PlaceType` and `PlayerPlaceRes`, get theirs in the same sweep. A test should check that every key from 0 to 4 resolves to the intended image path and that no two constants share a key.